The base activity exposes several hooks under two names each, where one name just forwards to the other. This makes it unclear which name to override. I want one name per hook so subclasses such as the photo gallery content screen override exactly one method, and the aliases can be dropped.

Right now AndromoActivity has pairs of hooks: setupViews calls initActivity, setContentLayout calls setContentViewLayout, getActivityTitle calls getContentTitle, and getActivityClasses calls getDrawerEntries. This content activity overrides the inner aliases (getContentTitle, getDrawerEntries, setContentViewLayout) and calls initActivity in onCreate. Once the base class keeps only setupViews, setContentLayout, getActivityTitle and getActivityClasses, these overrides would have nothing to override and would no longer compile. So I rename them here to the surviving names. Keeping the aliases as thin wrappers would be less work, but it is exactly the ambiguity I am removing.

Behaviour should stay the same. onCreate still sets the photo_main layout and the activity title before it restores the caption state. The gallery activity and the ActivityHelper alias check need the same treatment in their own files. A test should confirm the title string, the layout, and the classes array all still come through.